The "Fichas de Despesa" screen opened from the main window's Cadastros menu is being reworked so it is set up with extra options before it is shown. Nothing today checks that this menu path still yields a working screen. Opening it there and clicking "Imprimir listagem despesas" must open the report viewer with the expense listing.

The existing tests in FichaDespesaTest build the FichaDespesa panel directly. They never go through the main frame, and the menu entry in Principal is where the wiring changes: it will build the panel, call an extra setup step on it, and only then hand it to tela. So I want a test that goes through the menu end to end. It starts Principal.iniciar(BancoTeste.config()) with invokeAndWait, takes menu 0 of the menu bar, finds the item whose text is "Fichas de Despesa" and calls doClick. The loop checks getItem for null because separators come back as null. I then look for the label on getCorpoVisivel() rather than holding a reference to the panel, since that is what a user would actually see.

To detect the report, I take a snapshot of Window.getWindows() before the click and look for a new JasperViewer afterwards. Other tests may leave windows open, so an older viewer must not count. The test assumes the viewer exists as soon as the click returns; if printing turns out to run on a background thread, it will need a wait loop like the file-chooser tests use. I dispose the viewer, and the frame in a finally block, so later tests start clean.